The add products and services screen still calls the old shared activity and network helpers. These are the toolbar title setter, the toast, the network availability check and the numeric loading toggle. It needs to work with the current helper names so it builds again. From the user's side nothing should change: the toolbar title is the same, adding a duplicate product shows "Already Added", and a loader shows while products load or insert.

Today the activity sets its title in onCreate through setToolbarTitle and reports a duplicate product name with showToast. Both the insert path and loadProducts gate on NetworkUtils.isNetworkAvailable. They turn the loader on with setLoading(1), and when offline they turn it off with setLoading(0). The shared base and utility helpers now go by other names, so these calls probably no longer resolve. The fix is to move each call to its counterpart: setupToolbar, showMessage, NetworkUtils.internetIsConnected, showLoader(1) and hideLoader(). The related screens are doing the same migration, though some of them reach for isConnected or showProgress. I should confirm that internetIsConnected and showLoader really exist with the signatures I expect, and not copy names from those files.

I could put the old names back as aliases in the base class, but that keeps two vocabularies alive, so I am migrating the call sites. One detail is that setLoading(0) becomes hideLoader() with no argument, while showLoader keeps the argument 1. I still need to check what that argument means to showLoader. AddProductsObserver probably dismisses the loader when a response arrives, so it needs a look in case it still calls the old toggle. The duplicate check, which matches on name only, and the "null" text sent for a null serviceId stay as they are. A test should pin down that the title is set, that a duplicate name shows "Already Added" without adding the product, and that the loader shows when online and is hidden when offline.